The rebate receive view model still uses a reply class, RebateReceiveResponse, from the old privated.request.response package. The response classes now live under privated.entity.response and follow a Response-prefixed naming. The view model needs to move to the relocated receive reply type so it compiles and parses replies the same way as its sibling view models.

Today RebateReceiveViewModel wraps the raw reply in a RebateReceiveResponse imported from com.obmetro.sdk.privated.request.response. It does this only after the empty-reply check fails to trigger. It then reads getCode() and returns early on a non-zero code, so a failure like code 2 never reaches the signature check. The response types are being renamed and moved into privated.entity.response. RebateDownloadViewModel is moving to ResponseRebateGetDownload, and the presenter now casts to ResponseRebateReceive. The old receive type is therefore probably going away, and this file would stop compiling or would hand the presenter a type it does not expect.

The fix is narrow. I repoint the import, construct ResponseRebateReceive from the response in the same spot, and update the header comment that names the returned type. I leave the empty, code, signature ordering and the dialog handling alone. I assume the new class keeps the same constructor and getCode(), which still needs a look. A test should pin down three things: the empty-reply path, the early return on a non-zero code, and that a verified reply reaches onOpSuccess as ResponseRebateReceive.